The player/detail "i_bundle" is built by hand in more than one place. NewReleaseFragment.toEntry and MubPostSearchFragment.postToBundle each copy the same nineteen post fields into it, key by key. Any new field or renamed key has to be edited in every copy, and a missed one silently breaks a player. I want one shared definition of that bundle so every caller produces identical keys.

Today toEntry builds a fresh Bundle and writes the nineteen post columns under the keys the players and detail screens read. These are post_id, m_module, m_module_player, title, duration, date, date_millis, content, format, poster, thumb, thumbFull, stream_data, b_url, b_categories, b_tags and badge1 through badge3. MubPostSearchFragment.postToBundle has a copy of the same body for ModuleEntry. The duplication exists because each post type carries the same long-named fields without a common place to convert them. Alongside this, the short-name fields and toShortNames/toLongNames are moving up into BaseRecord, so the post models now share one base.

I'll keep toEntry as a thin public static wrapper, so existing callers don't change, and delegate it to SearchFragment.toBundle. That helper probably takes the shared base type. I still need to confirm that MuvPost and ModuleEntry both reach whatever type it accepts. A test should build a post, pass it through toEntry and postToBundle, and check that every key and value matches, including date_millis as a long.